Switching accounts should clear the previous account's locally cached data before reopening the main screen. The cleanup now calls DAO getters on the DaoSession for tables the current data model probably no longer has. The cleanup should wipe the cached class and student data the app actually stores today.

In SwitchAccountActivity the switch routine removes the JPush alias and tags. It then calls deleteAll on the user, class, student, contact, message and notice DAOs, finishes all activities and opens MainActivity. The DaoSession now probably exposes different entities, DbClass and DbStudents, so those old getters most likely fail to resolve. The cleanup code has fallen behind the schema. Other places are being cut back the same way; SettingPwdActivity drops its own deleteAll calls on note, teacher and menu DAOs. So I'm matching this routine to the real tables and not keeping stubs for old ones.

I'll call deleteAll on getDbClassDao and getDbStudentsDao and leave the JPush calls and the activity reset order alone. I still need to check that no other local cache, such as contacts or messages, lives under a new DAO name and should also be cleared. A test should switch accounts and then assert that the DbClass and DbStudents tables are empty and MainActivity is launched.